Starting the program today only opens the serial window. It has no behaviour, and it has no link to the sensor picker, so a user cannot choose which sensors go into the config data sent to the board.

Launching should open the serial window and the sensor picker together. The picker should list the board's available sensors with their number, type and name. OK should turn the chosen sensors, in table order, into the config data the serial window sends. Cancel should leave that data unchanged. With no sensor chosen, sending a config file should be refused. Closing the serial window should end the program.

Right now `main` schedules `new Send().setVisible(true)` on the event dispatch thread and does nothing more. The class comment says plainly that only the layout is built here and no listeners are attached. Nothing creates the `AddRemoveSensors` picker, nothing builds SDR records, and nothing gives the serial side a buffer of config bytes. The window opens, but the program cannot do its real job.

I want one entry point, `start()`, that `main` calls. It opens both windows and wires them together. `TwoWaySerialComm` should own the serial window's listeners, so I construct it with the window and a shared `ByteArrayOutputStream`. The picker's OK handler rewrites that stream on each press. Returning the `TwoWaySerialComm` from `start()` lets a test reach the serial object and the stream behind it. The constructor signature, `noSensors`, `die` and `addTerminal` all need a look in that class. So do `setSensorLst1`, `getSensorLst`, `okBtn` and `cancelBtn` on the picker, to confirm they exist with the access this code needs.

The SDR classes share no common type, so I can't hold them in a typed list or call `writeFile` through an interface. Adding a shared interface is the cleaner option, but it reaches into three record classes. Two small `instanceof` helpers, `sensorRow` and `writeRecord`, keep the change local.

The records sit in a `LinkedHashMap` keyed by sensor number, so the picker lists them in a fixed order. The OK handler looks records up by the NR cell of the selected table. That cell holds the boxed `Integer` from `getSensor_number`, so the map lookup matches.

The sample records must be internally consistent. Record_Length counts the bytes after the 5-byte header: 51 for the full sensor, 31 for the compact one and 21 for the locator. The ID string type/length code is 0xC0 plus the name's length: 0xc8 for "CPU Temp", 0xc4 for "Door" and 0xca for "Controller". I pass that code into the constructor and also set it again through the setter. That way the written byte is right whichever one `writeFile` reads.

Edge cases shape the OK handler:
- It calls `config.reset()` first, so pressing OK again replaces the selection instead of appending to it.
- An `IOException` from a record is shown on the terminal rather than dropped.
- `noSensors` is set from whether the selected table is empty, so the serial side can refuse a config file when nothing is chosen.
- Cancel only hides the picker, so the stream keeps the last confirmed selection.
- A window listener on the serial window calls `serial.die(0)`, so closing it ends the program even if the picker is still open.

Tests should pin down the following:
- Each record's bytes: type byte, total length, byte 4 equal to length minus 5, the ID code byte just before the name, and the name bytes at the end.
- A copy made with the `SDR_Type_01h` copy constructor writes identical bytes.
- At the UI level, choosing locator then temperature and pressing OK yields the temperature record followed by the locator record, which follows table order rather than click order.
- A later Cancel, after moving another row across, leaves the bytes unchanged.
- Ticking the config-file box with an empty selection shows "Sensor list is empty." and leaves the box unticked.
- Closing the serial window ends the program.